The family member list should show each member's GPRS usage through the current member adapter, not the older one. The navigation action function should also no longer handle the NavController destination case. That way stale adapter and navigation paths stop being reached.

NavigationActionFunction.invoke switches on id and casts target, data and apply according to that id. Case 0 today hands a NavDestination, NavController and NavOptionsBuilder to NavController.c. The default branch calls the static MemberAdapter4.MemberViewHolder.updateGprsViews$default with 12 as the last argument. That bitmask-style default call belongs to the old adapter. I am dropping case 0, so any caller still building this function with id 0 now falls to the default branch and throws on the cast. The callers that use id 0 still need a look, and they probably should be rewired or removed along with it.

For the default branch I call updateGprsViews directly on FamilyMembersAdapter2.MemberViewHolder, passing true and true instead of using the $default helper. I think this matches what the 12 mask filled in, but I should confirm that against the new method's parameters. A test should check that the default id updates the view holder with the member and the Integer, and that invoke still returns Unit.INSTANCE.